SDK initialization never starts the hot-patch check. The init flow sets up reporting, OAID fetching and lifecycle tracking, but the game's patch updater is never kicked off. As a result, patch downloads and their outcome events never happen. Initialization should start the patch check for the current game version. The init integration test should then confirm this by seeing the patch-end event reported through OneTrack, which should still fire as a failed end when no patch is available.

The init test currently polls OneTrack log output only for the open report. It waits until AntiSettings.dailyLimit is set and an EVENT_OPEN line with our dev_appid appears, giving up after 100 sleeps of 50 ms. Once init starts the patch updater (PatchUpdater.initPatch with the game version, called right after the OAID fetch), the test can show the wiring works. There is no patch in the test environment, so the updater should log a track EVENT_UPDATE with "num":8102, which is probably the failed-end code. I want the test to wait for and assert that event as well.

I don't want to copy the log-scanning loop a second time. Instead I'll pull the loop out into a small helper, tracked(event, part), which matches on the message prefix and a substring. The helper walks ShadowLog's OneTrack tag, so both openReportSent and patchEndSent become one-liners. The polling condition also needs to include the patch-end check. Otherwise the assertion races the background report and could fail intermittently. After the loop, a plain assertTrue pins it down. I'll add a short comment explaining why a failed end is the expected outcome here.